The generated data-binding class for the PK template editing screen, EditPkTemplateActivityBindingImpl, does not refer to the AndroidX types it depends on by their public names. It uses short names with unclear meaning, such as `y` for its live data fields, `b_2` for the included-layouts holder, `androidx.databinding.f` for the binding component, and `a.c_2.a` / `a_2.a` for setting text and checked state. These probably do not resolve against the lifecycle and databinding libraries the app builds with, and they make the class hard to read. The class should use the proper public AndroidX names and keep its binding behaviour exactly as it is now.

EditPkTemplateActivityBindingImpl watches five live data fields from the view model: new fans, interactive, activity description, template name and popular. It records changes as dirty bits 0x1 through 0x10. In executeBindings it pushes the values into two text views, three switches and several visibility toggles. The logic is sound. The problem is the type and method names it is written against. The fields are typed as `y<Boolean>` and `y<String>` from androidx.lifecycle. The constructor takes an `androidx.databinding.f`. sIncludes is typed as `ViewDataBinding.b_2`. Text and checked state are set through `androidx.databinding.a.c_2.a` and `androidx.databinding.a.a_2.a`. I can't tell what these names are meant to be from the names alone. They probably don't match the library API this project compiles against, so the class is likely unusable as it stands.

From how each name is used, the intended types are clear enough. The observed fields are mutable lifecycle live data, so `y` should be MutableLiveData. The constructor's first parameter is passed straight to mapBindings and the superclass, which fits DataBindingComponent. sIncludes is the included-layouts descriptor, so it should be ViewDataBinding.IncludedLayouts. The adapter calls take a TextView with a String, or a switch with a boolean. They map to TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked in androidx.databinding.adapters.

I plan to rename these references in place. I considered adding local aliases or wrapper classes named `y` or `f` that forward to the real ones, but that would keep the unclear names alive. I also won't rewrite the binding logic. The dirty-flag masks, the field ids passed to onFieldChange and the order of calls in executeBindings stay as they are. Only the type and method references change. That keeps the risk small and the review focused.

A few details have to survive the rename. The generic arguments need to stay: Boolean for the three switch-backed fields and String for description and template name. That way the casts in onFieldChange and the getValue results still line up with their locals. The text path deliberately passes a null string through, so a missing value clears the label. setText takes a CharSequence, so null still goes through, though I should confirm the adapter's handling of null matches what the comment expects. setChecked probably skips the call when the state already matches. That should be harmless, because the switch and the matching visibility are still driven by the same boolean. Each onChange handler still marks dirty only when fieldId is 0.

The same pattern is present in the sibling binding classes: PkRankShowFragmentBindingImpl, RelatedAccountListItemBindingImpl and EditLiveActivityBindingImpl. They need the identical renames, or the project stays inconsistent, and other binding classes probably need them too. The abstract EditPkTemplateActivityBinding and the view model it binds still need a look. If they also declare fields or getters with the short live data type, they have to switch to MutableLiveData, or the casts here won't agree with what the view model hands over.

The first check is that the module compiles with these classes. Beyond that, a test should inflate the PK template layout with a view model and set each of the five live data values. It should then assert the results. The matching switch's checked state and both the add-rule view's and the rule list's visibility should follow each boolean. actDesTv and actNameTv should show the strings, and setting a string value back to null should clear the text.